The restart lambda for the complaint reason picker still refers to the modifier as `Modifier2` and casts its composer to `androidx.compose.runtime.a`. These names are unclear and don't match the real Compose API. It should use the standard Compose `Modifier` and `Composer` types, like the other composable lambdas, so it type-checks against the library and stays readable.

ComplaintReasonComposable stores the arguments it needs to call ReasonPickerKt.ComplaintReasonPicker again when its scope restarts: reason, isReadOnly, title, onDismiss, a modifier, changedFlags and defaultFlags. The modifier field and the matching constructor parameter are typed as `Modifier2`. In invoke, the first argument is cast to `androidx.compose.runtime.a`. Neither name says what it is. The rest of the codebase is moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so this class has to move with it or the types won't line up at the call into ComplaintReasonPicker.

The fix is a straight type rename. I import `androidx.compose.ui.Modifier`, retype the field and constructor parameter, and cast the composer to the fully qualified `androidx.compose.runtime.Composer`. The fields, flags and call order stay as they are. I still need to confirm that ComplaintReasonPicker itself now takes `Modifier` and `Composer`, and that whatever constructs this lambda passes a `Modifier`. The check is a compile of everything together, plus a recomposition test that the picker still restarts with the captured arguments.